In the version-formatting logic of AppVersion, the regex that rejects version strings with too many dots uses the generic names pattern1 and matcher1. These say nothing about what is being checked. The check should read clearly on its own, without changing what it accepts or rejects.

In the else branch, the code compiles "^[0-9]+\\.[0-9]+(\\.[0-9]+){2,}$" and runs it against versionNow. That pattern matches two leading numeric parts followed by two or more further dot-separated parts, so any version with three or more dots. On a match it shows the toast saying the version may have at most two dots, and it logs the same message through LogWriter.logError. The numbered names pattern1 and matcher1 hint that other numbered patterns exist or may be added. Someone reading the branch has to decode the regex to learn its purpose.

I'm renaming them to manyDotsPattern and manyDotsMatcher. That names the condition being rejected, which is more useful than a name that describes the regex's structure. The regex text, the find() call, and the message stay exactly as they are, so behaviour doesn't change. Both names are locals, so nothing outside this block needs updating. A test could pin down that a version with three dots still triggers the error path and that a version with one or two dots still does not.